In the claim list, a row whose result_status is not "1" through "4" still shows a status image. It is whatever the recycled view held for an earlier claim. Such rows should show no status image, so that the list never shows a status a claim does not have.

Right now the adapter makes imgType visible and maps result_status "1" to "4" onto types 0 to 3. A second switch on that type calls setImageResource, with table_jujue for type 3. Any other status leaves the type at -1, and no case matches. The ImageView is recycled by the adapter, so it keeps the drawable from the last claim it showed. The existing comment even says so. That stale image is the bug.

I'm adding a default branch that calls setImageDrawable(null) and updating the comment to match. Hiding the view would also work. But the code sets it to VISIBLE just before, and clearing the drawable keeps the row layout the same as before. Null statuses would still throw on the string switch, and that is outside this fix. A test should bind a view with status "3", then rebind it with an unknown status such as "5", and check that the drawable is null.